On the retrieve-password screen, the submit button's enabled state is handled by four separate per-field text watchers. The button should always reflect the state of all four inputs together, whichever field the user edits, and this logic should live in one place so it stays consistent and easy to maintain.

Right now `initData` attaches a different watcher to each input: `PhoneTextWatcher` to `phoneInput`, `CodeTextWatcher` to `codeInput`, `PasswordTextWatcher` to `passwordInput`, and `ConfirmTextWatcher` to `confirmInput`. Each one is given the activity. I still need to check what each of them does, but four classes for one job probably means the logic drifted apart, and an edit to one field may not re-check the others. I would rather have one watcher that, after any text change, just asks the activity to re-check the whole form through `refreshSubmitState`. That puts the validity rule in the activity, where all four fields can be read together.

To do this, the activity needs a `refreshSubmitState` method that reads every input and enables or disables submit. The old watcher classes should probably be deleted once nothing else refers to them. The back button listener stays as it is. A test should check a few things. The button stays disabled until all four fields satisfy the rule. Clearing any single field disables it again. Editing the confirm field after the password field gives the same result as editing them in the opposite order.